The invoice-processing dialog gets at its host activity in inconsistent and misleading ways, and this is part of a wider tidy-up of the Galderex screens. It force-unwraps a layout inflater that is already non-null. It casts `activity` with `as Activity` in several places where the other screens simply assert that it is non-null. It also names a camera result `intent` when the value actually holds both an Intent and a Uri. The maintainer wants the code to read honestly and consistently with the other fragments, with no change in what users see.

Right now `onCreateView` calls `inflater!!.inflate(...)` even though `inflater` is declared as a non-null `LayoutInflater`, so the `!!` does nothing and only adds noise. Elsewhere the dialog gets its host through `activity as Activity`: in the camera menu branch, in both branches of `onActivityResult` that call `Tools.getRealPathFromURI`, and when building `GalderexRequestUploadInvoice`. Whether the cast works, or whether it fails when the fragment is detached, depends on the nullability `activity` has in this setup, and I still need to check that. What I do know is that the archived-orders fragment already uses `activity!!` for the same purpose. Using one idiom across the screens makes the nullability assumption obvious to anyone reading.

The camera branch stores the result of `Tools.pickImageFromCamera` in a local called `intent`, typed `Pair<Intent, Uri>?`. Then it reads `intent!!.second` and `intent.first`, which looks confusing because `intent` suggests a single Intent. I'm renaming it `intentAndPath` so the pair's shape is clear. I'm keeping the ordering exactly as it is: `selectedPhotoPath` gets assigned before `startActivityForResult`, as the existing comment requires, so the Uri is there when the result comes back. In the sibling fragment I'm renaming the request local from `orders` to `request` so it matches the upload call here.

I considered a larger refactor, for example `requireActivity()` or a null-safe early return. I'm not doing it because it would change behaviour when the dialog is detached, and this pass is meant to change nothing at runtime. If `activity` really is nullable, `activity!!` throws a `NullPointerException` where a failed cast would throw a `TypeCastException`. That is still a crash on a detached fragment, just a different exception type, and that is an acceptable difference here. The `!!` on the pickImageFromCamera result stays, so a null pair still throws just as it does today. The `requestCode == 44000` check, its `selectedImage!!`, and the `NetworkConnection.isOnline(activity)` check stay as they are.

For testing, nothing new needs to be pinned down beyond the current behaviour. Picking from the camera should still store the Uri and start the capture, and on `RESULT_OK` it should resolve the path and compress the image. Picking from the gallery should do the same using `data.data`. The upload should still hook up its timeout and response listeners and record the request in `activityStop` before starting. A smoke test of both image sources and one upload would cover it.